A synchronous call in ClientImp can leave its entry in pendingCalls behind. If sending the request throws, or the wait is interrupted, the entry is never cleared, and a late response can still find it. Separately, isConnected creates the shared channel on first use without any coordination, so two threads arriving together can each create their own channel and one overwrites the other. Every sync call should clean up after itself however it ends, and only one channel should ever be created.

Today callSync puts the holder into pendingCalls and then, while holding holder.lock, calls ChannelCore.sendData. It waits up to request.getTimeout() when the code is 0, and otherwise stores an error response built from the code. Only after that block does it call pendingCalls.remove(holder.seqId). That removal is skipped whenever the block exits by an exception. sendData is declared to throw RemoteException, and holder.lock.wait can throw InterruptedException. In either case the seqId stays mapped to a holder no one is waiting on. Over time that leaks entries, and a response that arrives later is routed to a dead holder.

I plan to wrap the synchronized block in a try/finally and do the removal in the finally, outside holder.lock as it is now. Then the normal wake-up, the timeout, the non-zero-code error path and an exception all clear the entry, and the comment is updated to say so. The exception still propagates as before. I am not changing how a missing response turns into UNKNOWN.

For isConnected, the unguarded null check on core.client is a check-then-act race. ChannelCore's own sendData and isConnected are getting the same lazy creation wrapped in synchronized (this), so I lock on core here as well. All three creation sites then share one monitor and cannot create a second ClientChannelImp. Delegating to core.isConnected would also work, but I am keeping the existing shape. Tests should check that pendingCalls is empty after sendData throws, that a late response after a timeout finds no entry, and that concurrent first calls to isConnected leave a single client instance.